SetInterval only sleeps over and over and never calls the owner's run(), so anything scheduled with it never fires. It should call run() on the main thread after each interval, keep doing so until the task is cancelled, and stop calling it once cancelled.

Right now doInBackground loops on Thread.sleep(owner.getInterval()) until the task is cancelled. An interrupt ends the loop by cancelling. Nothing is ever handed back to the owner, and the field comment even states that run() is never called. So the interface's run() method is dead, and callers get a timer that never ticks. The owner's work will probably touch views, so it must not run on the background thread. AsyncTask already offers a route to the UI thread: publishProgress() from the loop, then onProgressUpdate, which calls owner.run(). That is simpler than keeping a Handler, and the Integer progress type already in the generics fits without using any values. I call publishProgress only after a sleep that was not interrupted. Once cancelled, AsyncTask posts no further progress, so run() stops.

A test should start the task with a short interval and pump the main looper. It should check that run() fires repeatedly, with at least interval × runs elapsed. After cancel(true), the run count should stay fixed. I'll update the class and field comments to match.